The init and client classes list every import one class at a time, unlike the wildcard-per-package style that MCreator-generated sources normally use. The long explicit lists make the files drift from that layout and add noise to every regeneration. The imports should be consistent and compact again.

Right now the entity init class imports each type by name: KnifesEntity, ShrinkingProjectileEntity and TimefractureEntity from the mod's entity package, plus Registries, ResourceKey, ResourceLocation, Entity, EntityType, MobCategory, SubscribeEvent, EventBusSubscriber, EntityAttributeCreationEvent, DeferredHolder and DeferredRegister. I will collapse these into one wildcard per package, which fits how the other init, potion, renderer and overlay classes get the same treatment. Nothing in the class body needs to change, because every type it uses still comes from the same packages.

The risk with wildcards is ambiguity: two imported packages could expose the same simple name, such as an Entity or an event type. When that happens, javac only complains if the name is actually used, so a clean compile is the real check. The @EventBusSubscriber handler and the DeferredRegister fields must still resolve. There is no behaviour to test beyond the build, plus maybe a startup test showing the entity types still register.